In the industry selection list, the currently selected item is not highlighted when its row view is newly inflated. Only recycled rows get the green text and the pick background, so the selection can look missing, most often on the first display. Every row should show the correct selected or unselected styling no matter how its view was obtained.

In SupIndustryAdapter.getView, when parent is non-null, the code branches on convertView. If convertView is null, it creates a ViewHolder, inflates the layout, finds tv_post and tags the view. If convertView is not null, it takes the holder from the tag and then applies the selection styling. For the selected position that means text colour #77b548 and a background built from pick_others via readBitMap and BitmapUtils.toDrawable. Any other position gets text colour #535353 and background #f5f5f5. Because the styling sits inside the else branch, freshly inflated rows never get it and show whatever the layout's defaults are. Those defaults may or may not match the unselected look.

The fix is to declare the holder once, before the branch. Each branch then only gets the holder, and the styling runs after both. That keeps the usual ViewHolder pattern and avoids copying the styling into the inflate path. The parent == null path and the final call to super.getView stay as they are. Whether super.getView later overrides the colours still needs a look. A test should check that the row at selectedPosition has the selected colour and background both when convertView is null and when a recycled view is passed in. Other rows should get the unselected colours in both cases.